The app's network utility can't reach most of the server features the screens rely on. Courses and their steps, gifts (published, bought, received, sent, prospect gifts and sending them), the audio and video lists with their attributes, favourites, playlists, the member barcode, feedback and file downloads all have no server call behind them. Those screens and background fetches therefore have nothing to load or save. The utility should offer these calls, report an unreachable server clearly, keep the local favourites in step with the server, and download files with resume, encryption and progress.

Today the class has the generic pieces: `get` and `post` returning a `JSONObject` or null, `json`, `auth`, `RequestParams`, `Response`, and a stream-to-bytes helper at the end. What it lacks are the feature calls. The parser, `SMUtility` and the new `SharedAudioData` expect calls for courses, gifts, media lists, attributes, favourites, playlists, barcode, feedback, S3 metadata and the download loop. So the work is mostly putting thin endpoint wrappers on top of those helpers, and getting each one's failure shape right for its callers.

The servers answer in more than one shape, and I don't want to pretend they are uniform. The course endpoints wrap everything in a "response" object, so `courseResponse` digs that out and returns its status, message and "data". The legacy MLM endpoints answer flat {"status","message","data"}, and for them I wrap the whole JSON in a `Response` so callers can reach "data" themselves. Some callers want raw JSON instead. The gift parsers and `getContentList` get the object or null. The attribute calls and the prospect received-gift call return an empty `JSONObject` when unreachable, so their callers can parse without null checks. Downline check, user name and paged group members throw `IOException` on no answer, because their callers distinguish "server said no" from "server gone". Every `Response` built for a null answer carries `R.string.error_msg_no_response_from_server`, so the message is consistent. I considered one generic wrapper, but it would force every caller to unwrap differently than it does now.

Favourites need more than a call. `synchronizeLocalDatabaseFavorites` rebuilds table Favourite from the server list. I return early unless status is true and "data" is an array, so a failed fetch never wipes the local favourites. After rebuilding, I reset the favourite flag on every item of the shared audio and video lists from the set of returned nids. A null list is treated as empty. Both list types are then notified as changed. `insertFavoriteAudiosLocally` handles one list: it returns immediately on null or empty, uses the first item's remove query so only that type's rows are cleared, and inserts only the flagged items.

The download loop is the delicate part. When resuming, the byte count starts at `previousDownloaded` minus `EncryptionAndDownloadManager.getIncreasedFileSize(file)`. That is meant to discount the growth encryption adds to the partial file (my reading of the name). The file opens in append mode in that case, encrypted through `openEncryptedOutput` when `isCanEncrypt()` is set. Each buffer checks `isStopDownloading()` first and returns false if the caller stopped; no error is recorded then. Progress and the size and time-left text are only computed when `fileSize > 0`. Time left uses `Math.max(1, ...)` on both the elapsed time and the bytes done since start, to avoid dividing by zero. An `IOException` sets `Errors.UNABLE_TO_DOWNLOAD_FILE` and returns false. The input stream is closed in every path.

Other code has to line up with this. `AsyncFileDownloader` needs `isStopDownloading`, `updateProgress` and `updateDownloadingDetails`. The encryption manager needs the two helpers above. `AudioData` and `VideoData` need the favourite insert and remove queries. `AppCommonData` needs the gift receiver getters that `sendGifts` uses. All of these still need a look. The parser methods being added alongside consume these JSON shapes, so their field names must match what I return.

A test should pin down several behaviours:
- A null answer on the course, media and feedback calls yields status false with the no-response message.
- Favourites sync with status false leaves both tables and the shared flags untouched.
- With a valid list, only matching nids end up flagged.
- `downloadFile` returns false without an error when stopped.
- `downloadFile` appends on resume and reports the expected percentage.
- `sendGifts` posts the sku, type and receiver fields under the expected keys.